The view-binding classes for the pack details screen and several other screens fail to build. Every view lookup reads its ID from `R.ViewIds`, which the project's resource class does not seem to provide; view IDs live under `R.id`. The wanted outcome is that these binding classes compile and resolve each child view through the project's real view IDs. Their runtime behaviour must stay the same: the same views are checked in the same order, and a missing view is still reported by its ID. Until this is fixed, the screens that depend on these bindings cannot be built.

`PackDetailsBinding.bind` walks a labelled `missingId` block. For each child it assigns an ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the error path after the block can name the missing view. The structure is sound. The problem is the ID source: every assignment reads from `R.ViewIds`, for example `R.ViewIds.app_bar_layout`, `R.ViewIds.epoxy_packs` and `R.ViewIds.view_bottom`.

The project's resource class probably exposes view IDs only through the nested `id` class, the Android convention. In that case `R.ViewIds` does not resolve, and none of these classes compile. The same pattern appears in `AddCardBinding`, `TypeValueBinding2`, `TypeValueBinding3`, `BonusOfferBinding`, `IconCardBinding` and `OpenSourceLibrariesBinding`, so this is a shared naming error rather than something specific to one layout.

One option is to make `R.ViewIds` exist, for instance as an alias class that forwards to `R.id`. I won't do that. The resource class is produced from the layouts, so anything added to it by hand will not survive, and a second name for the same constants only invites drift. The direct fix is to point each lookup at `R.id.<name>`, keeping the identifier suffix exactly as it is.

The suffixes must match the layout XML. As long as I only swap the qualifier, names such as `group_friendi_call_details`, `ibl_remaining_type` and `lbl_value_remaining` keep whatever meaning they already have. Lookup order matters because, as the comments say, when several views are missing the first one in order is the one reported. I keep the sequence untouched.

The included `progress` layout needs a note. It is still fetched as a plain `View` under `R.id.progress` and passed to `ProgressBinding.bind`, which checks that layout's own children. `ProgressBinding` probably carries the same `R.ViewIds` references and needs a look too. The error message after the block is outside this edit, and I should check that it still works with the resolved `id`.

Beyond the classes already listed, other binding files probably use `R.ViewIds` as well. A project-wide search for that token tells me when the sweep is complete, and a clean build confirms it.

For tests, two properties matter. First, inflating each affected layout and calling its `bind` should return a binding whose fields are non-null and of the declared types. That catches any ID paired with the wrong view type, such as `price_text` as a `TextView` or `progress_remaining` as an `ArcProgress`. Second, a root missing a single view, such as `lbl_type` for `TypeValueBinding3`, should make `bind` fail with that view's ID. When two views are missing, the failure should name the one checked first, which pins down the lookup order.